The mpv playback backend has two problems. If opening or initialising fails, the native player core is left open after the error callback runs. A snapshot taken while a new open is starting can also mark the new generation as having rendered its first frame, when that frame came from the old media. The core should be released on failure, and the first frame should be credited to the correct generation.

In the failure path, MpvPlayerBackend invokes the callback and rethrows the error, but this.core is never closed. The native player and its resources stay alive with nothing left to own them. I close the core after invokeCallback() and before the rethrow, so the callback still sees the core as it was. I still need to check whether any callback expects to use the core afterwards.

In buildSnapshot, the snapshot is taken under the core lock, and afterwards this.generation is read again to decide lastReportedGeneration. If an open bumps the generation in between, hasRenderedFrameSinceOpen, which belongs to the old media, gets attributed to the new generation. I capture the generation when the snapshot starts. The first-frame generation is recorded only if this.generation still equals that captured value, and the recorded value is the captured one. Passing the live this.generation into copy stays as it is. A test should race an open against buildSnapshot and check that lastReportedGeneration never jumps ahead. A second test should check that a failed open closes the core.